The address bean still carries a postal-code field that nothing uses, along with setters that nothing calls. Those beans are only read after being populated from server responses. Trim the class to the fields and accessors that are actually read, so the model matches what the app uses.

AddressInfo holds addressId, text, postCode, takeUser, phone and status. Each has a getter and a setter, and status also has an int-returning getStatus. As far as I can tell, the app fills these objects by deserializing server JSON, probably via a reflection-based parser that writes fields directly, and then only reads them. postCode looks unused anywhere, so it can go along with its getter and setter. The setters for addressId, text, takeUser and phone can go too. I'm applying the same trimming to the other beans in this sweep.

I'm leaving status and its accessors alone, since that code isn't part of this cleanup. Before deleting anything I need to grep for getPostCode and for each removed setter, including adapters and the address-edit screens. I also need to confirm the JSON library doesn't depend on setters. A check should confirm that address lists still parse and display the recipient, phone and text correctly.